The Ender Visage trait hard-codes numbers that really belong to the arch visage entity: the three beam behaviour ids, the appear and end phase lengths used in the recharge time, the 35-block beam range, the 0.1 contact margin and the 10-block lateral pursuit limit. If anyone tunes the entity, the trait quietly goes on predicting hits and recharges with stale values, so casters pick spots the beam can't reach or recharge at the wrong moment. The trait should take these values from the entity itself, with in-game behaviour unchanged. Leftover fully-qualified names and unused locals should be tidied too.

Right now `EnderVisageTrait` keeps its own copy of the visage entity's numbers. `beamBehaviorForCharge` returns bare 0, 1 and 2. `rechargeTicks` adds a literal 70 and 46 around the loop length and `RECHARGE_BUFFER_TICKS`. The spot search squares a literal 35.0 for its range check and compares `beamBehavior == 1` to decide whether the beam tracks the target. The hit prediction inflates the target box by 0.1, uses 10.0 as the lateral pursuit limit both in the early reject and in the clamp around `sourceLateral`, and uses 35.0 as both the along-axis limit and the length it scales `direction` by to get `beamEnd`. The trait's job here is to guess whether a beam the entity fires will connect, so any drift between these copies and the entity makes the guess wrong without anything visibly breaking.

The fix is to read each value from `DTMArchVisageEntity`: `BEAM_BEHAVIOR_AXIS`, `BEAM_BEHAVIOR_TRACK_TARGET`, `BEAM_BEHAVIOR_LATERAL_PURSUIT`, `APPEAR_TICKS`, `END_TICKS`, `MAX_BEAM_RANGE`, `BEAM_CONTACT_RADIUS` and `MAX_LATERAL_PURSUIT_OFFSET`. I need to check that each of these exists on the entity, is visible from the trait package, and carries the value the literal had: 0, 1 and 2 for the behaviours, 70 and 46 for the phases, 35 for range, 0.1 for contact and 10 for pursuit. Where the entity still has its own literals, it should switch to these constants as well. Otherwise I have only moved the duplication, not removed it. `MAX_BEAM_RANGE` has to stay a double, or at least be used where a double is expected, so `beamRangeSqr` and `direction.scale` behave as before.

I could instead give the trait its own private constants. That would be neater than literals, but it still means two sources of truth, and shared values are exactly what this code lacks. The entity owns the beam's geometry and timing, so the trait should depend on it, not mirror it.

While I'm in there I'll do two small cleanups. I'll import `Tag` rather than writing `net.minecraft.nbt.Tag.TAG_LONG` in `normalizeCharges`. I'll also drop the `candidateCount` local, which only aliases `CANDIDATE_SPOTS`, so the loop bound and the angle step read the same constant. In `CorruptedTrait` I'm doing the same kind of cleanup: imports instead of fully-qualified names, and a clearer pattern variable name than `m1`. The explicit cast on the created slime goes away, so I should confirm `DTMEntityTypes.CORRUPTED_SLIME` is typed to `CorruptedSlimeEntity`.

There are edge cases to watch. The comments still describe the current numbers: "196 fixed ticks", "grown by 0.1" and "the 35-block beam". They stay accurate only if the constants hold those values. If someone changes a constant later, those comments will be out of date, so I may word them less specifically. The behaviour mapping has to keep its order: charges up to 2 get the axis beam, up to 4 get the tracking beam, and the rest get lateral pursuit. The comparison in the hit check that enables lateral pursuit must use the same lateral constant the mapping returns.

A test should pin down that nothing changes in play. `rechargeTicks(160)` should still give 356 per the doc comment, and `beamBehaviorForCharge` should return the expected constants at charge indices 2, 3, 4 and 5. The hit prediction should keep its boundaries: a target just inside and just outside the beam range along the axis, and one just inside and just outside the lateral pursuit offset, should get the same accept or reject answer as now. Ideally one check also ties the prediction to the entity, so a later edit to one can't silently diverge from the other.